Clearing the local clients table and rebuilding it leaves it with a different shape from the one a fresh install creates. It has no primary key on `id`, no `update_comprobantes` or `update_garantias` columns, and no default for `prestanombre`. The client lookups read fields by position, so after a truncate they can pick up the wrong values. Several lookups also leave their cursors open when they find nothing or return a single value. After a truncate, the table should match the normal install exactly, and every lookup should release its cursor.

`truncate()` drops the clients table and then recreates it from its own CREATE TABLE IF NOT EXISTS string. The doc comment explains why the drop comes first. The problem is that the string has drifted from the table DatabaseHelper creates. `id` is a plain integer with no PRIMARY KEY. The string lacks `update_comprobantes` and `update_garantias`, and `prestanombre` and `aval_id` are plain text with no default. The comments in the list methods say fields are read by position over clientes.* followed by the joined columns. So a table rebuilt by truncate has `prestanombre` and `aval_id`, and the joined columns after them, at different positions from a freshly installed one. Every index after `updated_at` then reads the wrong column.

The fix is to make the truncate schema match DatabaseHelper's exactly. That means `id integer PRIMARY KEY`, the two update columns placed after `updated_at`, `prestanombre TEXT DEFAULT '0'` and `aval_id TEXT`, in that order. I could instead pull the statement out of DatabaseHelper so there is one source. That would mean changing the helper and whatever else builds the table, so I keep the literal here and add to the doc comment that the new table has the columns DatabaseHelper gives it. That sentence warns the next editor that the two must move together. The drop-then-create order stays as it is.

The cursor handling in the same file has leaks. In `obtener()` and the route-filtered list, the early return when `moveToFirst()` fails leaves the cursor open. The null-cursor return needs no close. The three single-value getters for `ruta_id`, `poblacion_id` and `colocadora_id` return from inside the `moveToFirst` branch without closing. I rewrite each getter to compute the value, close the cursor, then return, so it still returns an empty string when no row matches. Whether the populated paths of the list methods close their cursors after the loop still needs a look. The colocadora controller has the same leaks in `nueva` and its list and name lookups, and gets the same treatment alongside this.

One edge case comes from the primary key. With `id` now a primary key, inserting a duplicate id into a truncated table fails or conflicts where before it would have silently added a second row. That matches what a fresh install already does, so it is the intended behaviour. Callers that insert after a truncate should probably be checked to confirm they do not rely on duplicates.

A test should truncate and then compare the table's column names and order, as reported by PRAGMA table_info, against a freshly created database. It should confirm that a row inserted without `prestanombre` reads back as '0'. It should also confirm that after a truncate and an insert, `obtener()` returns `prestanombre` and `aval_id` in the right fields. For the getters, a lookup of a missing id should still return an empty string.